The view helpers `extendTouchArea`, `bindPlayCount`, `setRoundBackground` and `expandHitAreaAsymmetric` live in bare top-level packages (`click`, `util`) and take the target view as their first argument. They should sit under the `app` namespace and be called as Kotlin extensions on the view. This makes call sites read naturally and keeps packaging consistent.

Right now `DramaListComp.onViewReady` imports `click.extendTouchArea` and calls it as `extendTouchArea(mViewBinding.tvMore)`. Other components follow the same shape. They call `bindPlayCount`, `setRoundBackground` and `expandHitAreaAsymmetric` from `util` and pass the view as the first positional parameter. Meanwhile the neighbouring helpers, such as `app.util.ClickThrottle` and `app.util.BadgeHelper`, already sit under `app`. So these helpers are the odd ones out, and the call style hides which view is the receiver.

I'm moving the helpers to `app.click` and `app.util` and turning the view parameter into a receiver. Every call site then has to swap its import and rewrite the call as `view.helper(...)`. That covers an activity that also imports `extendTouchArea`, the drama list item, the three-card item, the search home item and the red-package dialog, plus this file. The remaining arguments, including the named `top`/`bottom`/`left` parameters, keep their order. I'm not leaving a forwarding function at the old package. The point is one spelling only, so a stale import should fail to compile rather than linger. Because behaviour shouldn't change, compiling every module is the key check. A quick look that `tvMore` still gets its enlarged hit area is enough.